The random video screen's side panel, which opens from the user's own avatar, has no test coverage. It shows the signed-in user's name, ID and grade, and it links to earnings, grade, real-name certification, account top-up, follow list, settings and profile editing. Nothing checks that the header shows the right data or that each entry opens the right page with the right URL or flag. A wrong target or a missing uid would go unnoticed. A test is wanted that pins down the panel header and every destination from it.

The random video test class already drives the screen through its base class. It has helpers for clicking views, reading text, checking visibility, waiting, and capturing the next started activity. The side panel is opened by tapping R.id.iv_myface. It should show R.id.serachLayout with the user's name, "ID:" plus the uid, and the grade. I set "grade" on the `me` fixture before opening the screen so the grade value comes from the test and is not a default. I expect "阿明" as the name, which probably comes from the shared fixture. That still needs a look in the base class.

There are six rows that each start one page, so I drive them from a table holding the view id, the expected activity class, and an optional URL suffix. The three web entries (earnings, mygrade, certify) open UpLoadFileWebViewActivity. For those I assert the "input_url" extra equals UrlHelper.SERVER_URL plus the path plus the user's uid. This catches a missing or wrong uid. The account, follow list and settings rows carry no URL, so for them I only check the component class: BuyDiamondActivity, AttenListActivity and SettingActivity. I call nextTap() before each row's click. The screen probably debounces repeated taps, and without a reset the later clicks might be ignored. What nextTap does exactly still needs checking.

Last, tapping R.id.imageLayout should open RegisterActivity in edit mode. I assert the "INFO_MODIFY_KEY" boolean extra is true, defaulting to false so a missing extra fails. This entry sits outside the table because it checks a boolean extra, not a URL. It needs new imports for UrlHelper and the five target activity classes. No production code changes. If any assertion fails, that shows a real wiring bug to fix separately.